The catalog mapper that pairs product groups with products and prices still refers to the nested short product types by their binary names, such as Product$Short and ProductGroup$Short. This is hard to read and inconsistent with the rest of the codebase, which is moving to proper nested-type references. The mapper should use the normal source form of these types, and its behaviour should stay exactly as it is.

The mapper imports Product$Short and ProductGroup$Short directly and casts to them in two places. The first is the loop that builds linkedHashMap keyed by product id, where a duplicate id lets the last product win while the key keeps its first insertion position. The second is the loop over product groups, which looks up each group's productId in that map and, when a product is found there, in the price map. The dollar-form names are the JVM binary names of the nested Short classes. They read badly and do not match how other files are now being written, for example ParcelInfo.Short in the home view model. I will import the outer Product and ProductGroup types and refer to Product.Short and ProductGroup.Short. This resolves to the same nested classes, so the casts, the map keys and the lookup order should not change.

I am keeping the local variable names productGroup$Short and product$Short for now. They are legal identifiers, and renaming them is a separate cleanup. ProductPrice, ProductWithPrice and ProductsPageResult are top-level and need no change. The other files in this sweep are being converted the same way and have to compile together. A test should pin down that the mapping output is unchanged: groups whose product is missing produce no entry with a price, duplicate product ids resolve to the last product, and the result order follows the groups.